The courier-account preferences API has a misspelled setter, savePeisongUesrName, that doesn't match its reader readPeisongUserName. Several other setters also take a parameter misleadingly called username. Clean up these names so the API reads correctly, without changing what is stored on devices.

O2oApplicationSPF pairs savePeisongUesrName with readPeisongUserName, so anyone looking for the setter by the reader's spelling won't find it. Beyond that, saveUserId, saveCenterName, saveHeadPic, savePeisongName, savePeisongTel and savePeisongImg all name their argument username. savepeisongdm_id takes m_id. None of these say what the value actually is. I'll rename the setter to savePeisongUserName and give each parameter a name that matches its value: userId, name, pic, tel, img, dm_id.

The key string "PeisongUesrName" stays as it is, typo included. Existing installs already hold a value under that key, and readPeisongUserName reads it. Fixing the literal would silently drop the saved courier user name. Because the method is renamed, every caller has to move with it. That means the login activity, where the value comes from loginEntity.getUser_name(), and the courier test base. I'll search for any other callers. A test should check that a value written with savePeisongUserName comes back from readPeisongUserName.